The settings view model has eight setters: font size, line spacing, padding, typewriter mode, keep-screen-on, diff colors, card style and streaming. Each one repeats the same two steps. It updates its in-memory state and then writes the value to shared preferences. Because the same boilerplate is copied eight times, adding a setting means copying it again, and one copy can drift from the others, for example by forgetting to apply the edit. I want the setters collapsed into one-liners. Each should still update its state and persist the same key with the same value and type as today.

Right now each setter in SettingsViewModel is a block body that assigns the value to its private MutableStateFlow and then calls prefs.edit(), one typed put call with a string key, and apply(). The keys are "font_size", "line_spacing", "padding", "typewriter", "keep_screen_on", "diff_colors", "card_style" and "streaming". They use putFloat, putInt or putBoolean to match each flow's type. Only the state flow, the key and the put method differ between setters. Everything else is duplicated.

I'll add one private generic helper. It takes the MutableStateFlow<T>, the value, and a lambda with SharedPreferences.Editor as its receiver. It sets the flow's value, opens an editor, runs the lambda on it, and calls apply(). Each setter then becomes an expression body that passes its own put call. I keep the typed put calls in the callers rather than switching on the runtime type of T inside the helper. A type switch would hide which preference type each key uses. It would also need a fallback branch for unsupported types. And it could quietly change Float into something else if someone passed the wrong kind of number. With a receiver lambda the compiler still checks that putFloat gets a Float. The file needs an import of android.content.SharedPreferences for the Editor type.

The behaviour should not change. The state is still assigned before the write, and the write is still asynchronous through apply(), not commit(). The expression bodies now return the helper's Unit. Callers probably use these as plain calls, but it is worth a quick look that nothing passes them as function references in a way that depends on the declared return type. speechEngine is a public MutableStateFlow with no setter, so I leave it alone. Whatever writes "speech_engine" elsewhere still needs its own look.

A test should call each setter and then check two things. The matching public StateFlow should hold the new value. The backing preferences should hold the same value under the same key with the same type, for example getFloat("padding") or getInt("line_spacing"). That pins down that no key or type slipped during the conversion.